The helpers in ControllerUtilities read the config properties file to get the remote host IP, the remote host port, and the REST login username and password. Each time, they open a stream on the class-path resource and hand it to Properties.load, but nothing ever closes that stream. Every lookup that reaches the file therefore leaks a handle. The stream should be released once the properties are read, whether or not loading succeeds. The values returned, the caching, and the logging of read errors should all stay exactly as they are now.

Four places in ControllerUtilities follow the same pattern. Each creates a fresh Properties, calls prop.load with the stream from ControllerUtilities.class.getResourceAsStream(ControllerConstants.CONFIG_PROPERTIES_FILE), reads one key ("remote.host.ip", "remote.host.port", "rest.user.username" or "rest.user.password"), and logs an IOException at SEVERE. Properties.load does not close the stream it is given, and the code keeps no reference to it. Every call that reaches the file leaves a stream open until garbage collection gets to it. The IP and port lookups say they read the file only once and have a cached branch. The username and password lookups appear to reload every time, so those two leak repeatedly.

I'll give each block a try-with-resources that holds the InputStream in a local and passes that local to prop.load. The catch blocks and the assignments inside the try stay unchanged. I considered pulling the four reads into one shared loader. That would be the tidier refactor, but it changes the structure and the caching, which goes beyond the leak. Closing in place keeps each method's behaviour the same. Only an import of java.io.InputStream is needed.

One edge case is that getResourceAsStream can return null if the file is missing. Try-with-resources skips closing a null resource, so that path is no worse than today: prop.load(null) still throws a NullPointerException, which the IOException catch does not handle. I'm leaving that as it is. A close failure now throws an IOException into the same catch, which logs it; that seems acceptable. The call sites and the file itself do not need to change. A test should check that each getter still returns the configured value. With a resource stub that records close(), it can also assert that the stream is closed after each read.